Many forum repository methods are named for things they don't do. getCommentDetail and getUserDetail take an id but really fetch pages of a user's released threads. getSearchResults actually loads a thread's comment list, and its keyword and sortType parameters carry sort values. Readers of the view models can't tell which endpoint a call hits. Each repository method should be named after the request it sends, and every caller should use those names, with no change in behaviour.

Right now the detail view model gets the post through getPostStatus. For comments it calls getSearchResults with the thread id from list index 0, entries 2 and 3 as the two nullable strings, and index 1 as the page. The repository calls those strings keyword and sortType, but it just passes them on to commentList, so they behave as a sort field and sort value. The likes, collections and favourites calls go through voteReply, updatePostState and likePost. Judging by the other call sites, these names probably don't match the service calls behind them either. favorites has one argument, while other callers of likePost pass two, so that method probably has a default second parameter. I'll check that before renaming it. The fix is a straight rename of each repository method to match its endpoint, for example getCommentList with threadId, sortField and sortValue. I'm not adding alias or deprecated wrappers, because keeping both names would bring back the confusion the rename is meant to remove.

The renames have to reach every caller in the same change. Besides this model, that includes ForumLikeView, MyForumPostModel, MyForumThreadModel, ForumCommentListModel, ForumIndexViewModel, InvestorViewModel and ForumMessageListModel, and probably other files too. The casts, argument order and the default page size of 20 stay exactly as they are, including index 1 going in as the fourth argument. The compiler will catch any caller I miss. A test should check that each view model still calls the same service method with the same arguments, especially that the comment list sends index 1 as the page.